The shared sketch and map manager no longer matches the listener contract and the shared-map load callback it depends on, both of which are changing in other files. Incoming shared map actions must still reach every registered listener. Maps must still reload when a session ends.

Right now, onIncomingSharedMapActions loops over mapActionListeners, logs each target, and hands the list to the listener's onMapActionsReceived. The end-state branch for states 6, 7 and 8 calls loadSharedMap on the enriched calling API with a MapLoadCallback built with 4 and the shared map's id. The listener interface and the load-callback class are changing elsewhere, so both call sites have to follow. Otherwise this class stops compiling, or it calls a method that listeners no longer implement.

I only update the call sites. The loop, the debug log, the argument 4 and the session comparison that follows all stay as they are. The new load-callback class name is unclear and says nothing about loading, but I use the type the other files provide rather than keeping a local wrapper. All other implementers of the listener interface probably need the same method rename, and I still need to check them. A test should confirm two things: every registered listener receives the same list when actions arrive, and states 6, 7 and 8 still trigger loadSharedMap with the map's id.